Each DHT request builds its own HTTP client, but the client is never closed once the request finishes. On an error status the method throws, and on success it returns the decoded body, and either way the connection manager and its sockets are left open. Under repeated calls this can exhaust connections. Every request path should release its client when done.

In both request methods of DHTRequest, an httpclient executes the httppost and the status line is checked. A non-OK status throws DHTExceptions with the code and reason phrase. Otherwise the entity is read into byteContent, and any Throwable during the read is caught and printed. The client's connection manager is never shut down, so every call probably leaves a connection manager and an open connection behind. I'll call httpclient.getConnectionManager().shutdown() just before the DHTExceptions throw, and again right after the body-reading try/catch, before decoding with HTTP.UTF_8. At that point the bytes are already in memory, so closing the connection cannot affect decoding.

A try/finally would cover more paths, such as an exception out of execute() itself. Here I'm adding explicit calls on the two exits that clearly reach the end of the request, and I'll do it the same way in both methods. I still need to check whether an exception from execute() would skip the shutdown. A test should check that the connection manager is shut down after a 200 response and after a non-200 response, and that the thrown exception still carries the status code and reason.